On the discovery list screen (TestActivity2, opened for a category such as 兴趣), the banner gallery shows a default image before the server replies. Tapping that placeholder should open nothing. No test covers this today, so a regression that opens an empty or broken detail screen would go unnoticed.

The discovery test taps the 兴趣 cell, checks the intent title, then builds TestActivity2 and waits for the grid adapter to fill. Nothing exercises the window before the banner data arrives. During that window, the adgallery (a MyPagerGalleryView) probably holds only the default image, and its click handler probably reads from a banner list that is still empty. I want the test to prove that such a tap starts no activity rather than crashing or launching a detail screen with no data.

To keep the reply from arriving first, I hold the server state's monitor with synchronized (state()) while I build a separate early TestActivity2 from the same intent. Inside that block I click the gallery's first child and assert that shadowOf(early).getNextStartedActivity() is null. This needs assertNull imported. After the lock is released, the existing flow goes on with a fresh activity, so the rest of the test stays the same.